The player names mislead. The flag that `onCompletion` sets means playback has finished, yet it is called "ready". The network-state hooks are named as if they were about buffering. Rename them so they say what they mean. The study-record logic and anyone overriding these hooks should not be confused by them.

In `BaseVideoPlayer`, the `ready` field is set to true in `VideoPlayer.onCompletion` and cleared when a new play starts. Its comment calls it a prepare flag. So `isReady()` really answers "has playback finished?". `saveStudyRecord` relies on this: when the flag is set it records position 0, and otherwise it needs a positive current position. Its Javadoc says "while the player is ready", which misdescribes that behaviour. Likewise, `BasePlayer`'s network receiver calls `onBufferingStart` when the network is available and `onBufferingEnd` when it is not. `PlayController` resumes or pauses streaming in those hooks, which has nothing to do with buffering.

I am only renaming, and keeping behaviour the same. The field and accessor become `completed` and `isCompleted()`. The hooks become `onNetworkConnected` and `onNetworkLost`, in the abstract declarations, the receiver, the class comment and the overrides. Other subclasses of `BasePlayer` or callers of `isReady()` probably exist and still need a look. A test should check that after completion the record is saved at 0, and that a network drop pauses a stream.